Nothing checks that the home screen actually fills its promo grid with other apps from the promo data. If the grid ends up empty, or lists this app's own page, the test suite passes anyway. We want a test for what the grid shows, so cross-promotion keeps working.

The existing test only covers the splash hop to SplashHomeActivity and checks that the splash finishes. Nothing exercises the home screen's promo grid, the RecyclerView with id list_ads_app. Its contents come from promo data that the tests read from stubs/firebase-database.json. That stub has four entries, and the fourth is this app's own page, which should probably not be advertised to itself. I'll add a second Robolectric test. It builds and sets up SplashHomeActivity, then idles the main looper so any posted loading or callbacks run. After that it reads the grid's adapter.

The test should pin two things. The adapter shows three items, so the own-app entry is left out. SplashHomeActivity.backupAds still holds all four entries, so the filtering happens at display time and the backing data is not trimmed. Both counts depend on the stub keeping four entries. I'll say so in a comment so a future edit to the JSON explains a failure. The test needs a RecyclerView import and nothing else in the file changes.